The payment screen looks up the percentage field twice: once as txtPercentage and again as txtPercentage2, through the same view id. Both names point at one EditText, so having two is confusing. Anyone reading the code may think there are two views or two sources of truth. The screen's behaviour should stay exactly the same. The linked payment and percentage watchers, select-all on focus, and the button's validation and parsing should all go through one clear reference to that field.

Right now the activity already holds txtPercentage, since it is passed to the currencyTextWatcher on txtPayment. A few lines later it calls findViewById with R.id.txtPercentage again and stores the result in txtPercentage2. The comment there admits that this is the same view. The second reference is used to attach the percentageTextWatcher, to call setSelectAllOnFocus, and in the button handler both for the non-empty check and for parsing into sin.percentage. Since both names resolve to one object, behaviour is correct today. The duplication is only noise, and it risks someone later wiring a listener to one name and assuming it differs from the other.

I'll drop the second lookup and use txtPercentage everywhere txtPercentage2 appeared. The watcher is still attached once, so nothing is doubled. The cross-linking stays symmetric: the percentage watcher updates txtPayment and the currency watcher updates txtPercentage. The parsing still strips "," and "$" before calling toFloat. I'm keeping that as it is rather than reworking the parsing, because that isn't the goal here. Similar tidy-ups are happening alongside, such as removing a redundant non-null assertion in percentageTextWatcher. A quick check should confirm that typing in either field still updates the other, and that clicking the button with both fields filled stores the same paymentAmount and percentage as before.